The migration coroutine reads and writes secure preferences under accessor names that differ from the ones the rest of the app uses for the same helpers. The naming should be unified so this file matches the other callers and builds against one consistent SecurePrefs API.

Today the migration coroutine reads the one-time flag through SecurePrefs.get, with default Boolean.TRUE, type boolean.class and trailing value 12. Once the migration branch runs, it writes FIREBASE_ID (the "extra" fallback in the branch shown) and then Boolean.FALSE under key.prefKey through SecurePrefs.put, with trailing value 24. Other callers reach the same helpers by other names: SecurePrefs.read and write in the activation presenter, readValue and writeValue in UserDataStore. The messaging service already uses getWithDefaults and putWithDefaults, so I am adopting that pair everywhere rather than inventing a new one.

Here I only rename the three calls and keep every argument, cast, key and trailing value as it is, so the behaviour stays the same. The other files need the matching renames, and any leftover callers of the old names need a look. A test should check that an unset flag reads as TRUE, and that after migration FIREBASE_ID holds the chosen id and prefKey reads FALSE.